The rotation-lock block in GhastSoulEntity stores the owner's yaw in a local called ownerYaw2. The "2" suggests there is a first copy, and the name does not give the unit. A clearer name would stop readers from hunting for a missing variable and make the value plain. Behaviour must stay exactly the same.

When shouldLockRotationToOwner() holds, the block reads the owner's yaw once through owner.method_36454() and copies it into both the current and previous-tick values. It passes it to method_36456, method_5636 and method_5847, and assigns it to field_5982, field_6220 and field_6259. The aim, per the comment, is that the client does not blend from an old rotation. The suffix "2" has nothing to pair with in this block, so the name only misleads. I am renaming it to ownerYawDegrees. That removes the stray number and records that the value is in degrees, the unit the rotation setters probably expect.

This is a pure rename. I read the owner's yaw once and write to the same targets in the same order, so no logic changes. Other files are getting similar cleanups: d0/d1/d2 become dx/dy/dz, and temp becomes slotCopy. Those renames are independent of this one. No new test is needed. The existing behaviour, where the previous-tick and current yaw all match the owner's yaw after the tick, should still hold.